AudioCacheService has a few spots that read poorly. In the download broadcast receiver, the filename extra for the audio cache is held in a variable called `tuneName`. That name suggests a track title, yet the value is the cache file's name, and the same value is forwarded to the updater as the cache filename. The notification helper also keeps a one-use local just to hold the notification id. The delete task is started with a hand-built one-element array. The wanted outcome is clearer names and simpler calls that anyone maintaining the service can follow, with no change in behaviour.

In the receiver's `onReceive`, the service reads the `AUDIO_CACHE_FILENAME` extra into `tuneName`. It then compares that against `currentFilename` to compute `isCurrent`. In the downloaded branch it also checks the value for null or empty and puts it back into the `SET_DOWNLOADED` intent for `AudioCacheUpdater` under the same extra key. Every use treats it as a cache file name, never a tune. So the name misleads a reader into thinking a track title is flowing around. I'll rename it to `cacheFilename`, which matches both the extra key and `currentFilename`.

The rename has to reach every reference inside that method, or it won't compile: the `isCurrent` expression, the emptiness guard alongside `fullUri` and `fileUri`, and the `putExtra` call. The variable is local, so nothing outside the method is affected. None of the extra key strings change, so the broadcasts and the updater see exactly the same data.

In `startForegroundNotification`, the `notification_id` local exists only to pass `R.id.audio_download_notification` to `startForeground`. I'll inline it. The increment of `activeDownloads` before the call stays where it is.

The delete task is run with `execute(new String[]{fileUri})`. Assuming `execute` takes a varargs of String, which the explicit array suggests, passing `fileUri` directly builds the same one-element array. I should still confirm that the task's parameter type is String before relying on that.

None of this should change runtime behaviour, so there is no new logic to test. What's worth checking is that the downloaded-broadcast path still forwards the cache filename, key and path unchanged to the updater. It should also still skip that forwarding when the filename matches `currentFilename` or is empty.